When a video is downloaded from the web tab, the link tab's download card doesn't follow it. The card should show and update for any download, whichever tab is open. Tapping its thumbnail should open the saved file, and the saved row should keep the post's link.

Right now the code looks up the link tab fragment by the tag "f" plus the pager's current item, and it only uses the result when the current item is 0. So while the web tab is showing, homeFragment stays null and the card is never updated for that download. The link tab is always at position 0 under FragmentStateAdapter tagging, so I'll always look up "f0". I won't move the pager to page 0, because that would pull the user off the web page they are browsing. "f0" can still be missing if that fragment was never created, so the null check stays. The cast to UrlDownloadFragment stays inside the existing try.

The thumbnail click gets its path from download.J(). That seems to be the wrong accessor for the saved file's path, and I believe U() is the right one, though the names are unclear and I'll confirm this. Elsewhere, pageUrl is dropped from FacebookFile, so its parcel read and write arrays must shift together. A test should start a download from the web tab after opening a post and wait for the file to save. It should then assert that the link tab card is visible, the thumbnail is enabled, and the database row's postUrl equals the post's URL.